On the certification screen, submission goes to the wrong endpoint for rejected and retry states. Applications with status -1 are sent as a fresh submission and those with -2 as a resubmission, when it should be the reverse. Also, when an ID photo upload fails, the spinner over that photo never goes away and the hint never returns, so the screen looks stuck.

In the commit handler, status 0 or -1 currently calls presenter.submitApplication and -2 calls resubmitApplication. That mapping is backwards. It should be 0 or -2 to submitApplication and -1 to resubmitApplication. The inline comment and the presenter contract's doc comment describe the same wrong mapping, so all three have to change together. Any other status still sends nothing, and the button still stays unclickable until showErrorMessage re-enables it. A test should pin down that each of the three statuses reaches the correct presenter method and that other values reach neither.

In onError2, the current code only shows a toast and clears isUploading. The progress bar over the photo keeps spinning and the hint view stays hidden. I'll restore the visibility using clickAction: 1 resets the front views and 2 resets the reverse views. This error callback probably comes from the upload client on a background thread, so I'll wrap the view changes in runOnUiThread. I'll also move the isUploading reset inside that block so it happens after the views are restored. A test should fail an upload for each side and check that the matching spinner hides, its hint reappears, and another pick is allowed.